The applicant-data form screen only knows three kinds of row: a group title, a checkbox for each yes/no field and a text field for each text item. Every other item the form view model sends is dropped, including titles, subtitles, descriptions, sections, indents and country pickers. The yes/no, text and group items also sit outside the view-type numbering, so asking for their view type fails. Every item should appear in the row that matches its view type.

Right now `FormFragment.addItem` switches directly on `GroupItem`, `BoolItem` and `TextItem` and skips every other subtype. `FormItemViewTypeKt.getViewType` works the other way round. It gives view types 3, 6 and 7 to `ViewType3Item`, `ViewType6Item` and `ViewType7Item`, and its comment says any unmatched subtype throws. So the three named items the fragment draws have no view type, and each of those three row kinds is modelled by two unrelated subtypes.

Before the fragment can choose rows by view type, each row kind needs exactly one subtype. I could add three more instanceof branches to `getViewType` for the named items, but that keeps the duplicates and leaves two classes per row. Instead I fold the numbered subtypes into the named ones. `ViewType3Item` becomes `TextItem`, `ViewType6Item` becomes `BoolItem`, and `ViewType7Item` becomes `GroupItem`, which keeps its `items` list because the numbered class had none. A null item still falls back to 3, which now means the same as `TextItem`. Anything that still builds the three numbered items needs a look, since those names go away.

`FormFragment` then asks `getViewType` for each item and builds the matching row: title, subtitle, description, section, indent, field and country views. A test should pin down that a mix of items comes out as the right view classes in order, with the right text in each. That means markup in a description is shown as plain text, and stored country codes are shown as their names in the stored order.